The merchant after-order test stops at opening the cashier. It checks that four payment channels appear and that the total reads ￥8.00, but it never pays. Nothing shows that choosing UnionPay and having the bank accept the payment leaves the order marked as paid. Extend the test to cover this, so that a regression in the UnionPay payment path for a merchant order gets caught.

Right now the cashier test waits for the four channels of the order product and checks the ￥8.00 total, then ends. The comment there lists the channels as wallet balance, UnionPay, Alipay app and web, so UnionPay is the child at index 1. I want to click that child and capture the activity it starts, which is probably the UnionPay plugin. I then read the transaction number from its intent through PayActivity.EXTRA_TN and have the stub server mark that transaction as paid with WalletMethods.markPaid. Pay_SelectionActTest already uses that helper, though there it is passed an order.

I check the result through the server, not the UI. The test calls gd.for_user.order.view with the order_sn from finish.orderDetail and asserts that pay_status_desc is "已支付". Driving the UnionPay SDK's own screens in Robolectric is not practical, so reading the order back is the most reliable sign of payment. The stub's markPaid probably has to accept a UnionPay tn and map it to the right order, and that still needs a look. The test also needs imports for PayActivity and WalletMethods.